Channels keep no count of how many history downloads have completed for them. Other code needs to read and update that count through the Group2 interface, and today it can't. Channel should store the count per instance and expose it there.

Channel already carries per-channel sync state as plain public fields, such as offlineMessageTimestamp, offlineMessageCount and sequence. It implements Group2, where setLastSeen2 writes offlineMessageTimestamp. The Group2 interface is gaining a getter and setter for a count of completed history downloads, so Channel has to implement them or it won't compile. I'll add an int field next to offlineMessageCount and two final overrides that just read and assign it, matching how setLastSeen2 is written.

I won't reuse offlineMessageCount for this. That field already has its own meaning, and mixing the two would corrupt whichever code reads it now. The new field starts at zero, the int default. Whether that value should be persisted or copied along with the other fields when a channel is snapshotted or restored still needs a look. A test should check that a value set through setNewMessageCount comes back unchanged from getNewMessageCount, and that offlineMessageCount is left alone.